The sync collection response message is hard to use from the rest of the app. Its base class, builder, bytes type, parser and the enum for the required sync kind all appear under short, unclear names, so callers cannot tell what they are dealing with. The parse methods do not declare the errors they can throw, and there is no way to reset the required field. The message should read and behave like a normal protobuf-lite message, with a builder and the required-change enum reachable from the message itself, matching the other sync and config messages.

Right now `SyncCollectionResponse` extends `m0<SyncCollectionResponse, tx7>` and implements `t65`. Its string-bytes accessors go through `jm0.m(...)` and `value.w()`, with UTF-8 checking via `q3`. `getRequired` maps `required_` onto `ux7` constants, and `setRequired` stores `value.a()`. The parser field is typed `sx5` and built with `new ze3(DEFAULT_INSTANCE)`. I can infer roles from the usage, but the names say nothing. None of the `parseFrom` or `parseDelimitedFrom` overloads declare `IOException` or `InvalidProtocolBufferException`, even though the parsing they delegate to can fail.

The fix is to express the class against the protobuf-lite API. That means `GeneratedMessageLite` as the base, with `ByteString.copyFromUtf8` and `toStringUtf8` for the string fields and `AbstractMessageLite.checkByteStringIsUtf8` for validation. `ExtensionRegistryLite`, `CodedInputStream`, `Parser` and `GeneratedMessageLite.DefaultInstanceBasedParser` cover the remaining types, and `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke`. The parse overloads get the throws clauses the protobuf library uses: `InvalidProtocolBufferException` for byte, ByteBuffer and ByteString input, and `IOException` for streams.

I could just swap the imports and keep the builder and enum as separate top-level types. I'd rather nest them instead, as a `Builder` and a `ChangesRequired` enum inside the message. The sibling `SyncStatusResponse` is getting its own nested `Required` enum, and `Notetype` and `Preferences` are moving to `Notetype.Builder` and `Preferences.Builder`. Both responses have a NO_CHANGES/NORMAL_SYNC/FULL_SYNC set, but this one also has FULL_DOWNLOAD and FULL_UPLOAD. Nesting keeps each enum tied to its message and avoids a shared type that only half fits.

`ChangesRequired` holds values 0 through 4 plus `UNRECOGNIZED(-1)`. `getNumber()` throws `IllegalArgumentException` on `UNRECOGNIZED`, so `setRequired(UNRECOGNIZED)` will throw. Callers that copy an unknown value through should use `setRequiredValue` instead. `forNumber` returns null for unknown numbers, and `getRequired` still folds unknown ints into `UNRECOGNIZED`. I'm adding a private `clearRequired` that resets `required_` to 0 so the builder can expose a clear for every field. `setNewEndpointBytes` keeps setting bit `0x00000001` in `bitField0_`, which backs `hasNewEndpoint`. `setServerMessageBytes` still sets no presence bit.

The `Builder` wraps `GeneratedMessageLite.Builder` and calls `copyOnWrite()` before each mutation. It delegates to the message's private setters and clearers, such as `setHostNumber`, `clearServerMessage`, `setRequiredValue` and `clearServerMediaUsn`. I still need to check that each of those exists with matching signatures. `dynamicMethod` case 4 must construct the nested builder, so the builder's constructor stays private but reachable from the enclosing class. Both the message and the builder implement `SyncCollectionResponseOrBuilder`, which has to exist in the package and probably extends `MessageLiteOrBuilder`. Every caller that used `tx7` or `ux7` for this message, or that called the parse methods without handling exceptions, needs updating. The sibling message classes get the same treatment.

Tests should cover several things:
- A round trip through the builder, `toByteArray` and `parseFrom`, checking that host number, server message, required, new endpoint and media USN survive.
- Each `ChangesRequired` value mapping to and from its number.
- An out-of-range `required_` reading back as `UNRECOGNIZED`.
- `getNumber` on `UNRECOGNIZED` throwing.
- Malformed input making `parseFrom` throw `InvalidProtocolBufferException`.
- Invalid UTF-8 passed to the bytes setters being rejected.
- `hasNewEndpoint` turning true after either new-endpoint setter.
- `newBuilder(prototype)` leaving the prototype unchanged after the builder is modified.